The home screen has no way to reach the app-wide search. Its toolbar shows only the user item, so people must dig into individual sections to look anything up. The home toolbar should offer the search item, and tapping it should open the full search screen. The home toolbar itself should keep its title and not turn into a search field.

Today HomeFragment's onPrepareOptionsMenu only makes R.id.user visible, so the search item from the shared menu stays hidden on the home. Other screens hide it explicitly, for example RepertoireFragment. Search is meant to live in its own screen, SearchResultsActivity, which expands its own search field as soon as its menu is built. So the home item shouldn't expand an action view in MainActivity's toolbar. It should just launch that activity. The item is declared with a collapsible action view, so a tap tries to expand it. I'll make the item visible and attach an OnActionExpandListener through MenuItemCompat, because these are support-library menus. In onMenuItemActionExpand I start SearchResultsActivity and return false, which vetoes the expansion and leaves the home toolbar's title in place. Collapse just returns true.

On the other side, SearchResultsActivity calls expandActionView on the search item. That may not work if the item defaults to hidden there, so it probably needs setVisible(true) as well. Its HistoriqueFragment inner class also needs to become static so the fragment manager can recreate it. A test should perform the search action from the home toolbar. It should then check three things: the item is visible, the next started activity is SearchResultsActivity, and the home item is not left expanded.